RequestLocaleManager throws a NullPointerException from getInterfaceLanguages() and countryCode2DomainCountryCode() whenever it has no underlying locale manager. Callers should get a reasonable fallback instead: no interface languages, and the country code returned unchanged. That way requests still proceed without locale support.

Right now both getInterfaceLanguages() and countryCode2DomainCountryCode(String) delegate straight to _localeManager. So any RequestLocaleManager built or left without one blows up with a NullPointerException on these calls. I'll guard each call with a null check and return a neutral fallback. For the languages list, Collections.<Language>emptyList() is the natural choice: callers iterating it just see nothing. For the domain country code, the input country code passes through unchanged, which is probably the closest identity-like mapping. I'll update the Javadoc on both methods so the fallback is documented rather than surprising. I'm leaving the other methods in this class as they are for now. They still need a look for the same direct use of _localeManager.

Callers of getInterfaceLanguages() should not try to modify the returned list, since emptyList is immutable. That's worth checking. A test should build the manager with a null _localeManager and assert two things: the languages list is empty, and countryCode2DomainCountryCode returns its argument unchanged. The normal delegating path should stay covered too.